The app still tries to run the SDK water machines (vcode 2) for bath and washer sessions, opening them with a prepay and settling what they report. That path should no longer operate. Its coded strings should be left as they are rather than turned into text. An SDK machine found over BLE should be refused at the device-id check. The user sees the heater exception screen, the valve stays shut, no order is created and the balance is untouched. Meters (vcode 1) must keep working for bath and washer. The SDK protocol tests should assert only what still holds.

Today `HexDecoder.decode` splits its argument on commas and turns each decimal code into a character. `SdkProtocol` feeds it `encodedKey`, and the confirm and setting builders then work from the decoded result. I want the SDK's coded strings to stay coded, so `decode` becomes a pass-through that returns its argument unchanged. The field comment in `SdkProtocol` that talks about the decoded form has to go with it. The part about the last 8 characters being replaced with the device id stays. I am not looking for a different decoding or another source for the string. The goal is that the SDK path stops working as a machine driver.

The `SdkProtocolTest` frame test goes with this. Its assertions on the online connect and confirm frames, and the `assertFrame` helper behind them, pinned output that probably depended on the decoded string, so I drop them. The return-setting and abort frames stay pinned exactly as before. In the settings-reply test, the reported device id no longer has to start with `LeXiaoTongSDK.DEVICEID_PREFIX`. I change the sample id to one with no such prefix and assert that the parser hands it back verbatim. That also removes the test's dependency on the SDK class import. The refused-status case, where the reply's status byte is 01, stays as it is.

The device tests need to follow. In `BathTest`, the SDK open/close/settle test, the leftover-settle test, the busy test and the close-timeout test all assume an operating SDK machine, so they go. In their place I add one test that taps the normal heater button and finds the m2 machine. It then expects the heater exception screen and exactly one command sent, "55000103A500A7". It also expects the "开启消费失败" message in the log, the valve still closed, no water orders, and the balance left at 12.50. I also update the class comment.

`WasherTest` used `authorize()` and an SDK-style flow. I switch m4 to a vcode 1 meter with a key. Its order hex may come back in a different case, so the test compares against the uppercased value. Other callers that relied on the decoded string still need a look.